The app data store interface and its repository implementation use vague method names that hide what the methods do. One named like a simple query actually extracts resource files from assets. Another reads like a registration check but decides whether MFI recovery needs initial setup. A third, named as if it checks an open state, reports whether the authentication error count is still under its limit. Generic "set items" and "reset" names mean DalteTec saving, custom info directory cleanup and DalteTec clearing. Callers keep misreading these. Each method should be named for what it really does, with no change in behaviour.

The repository implements the app data store interface, and several of its public methods have names that say nothing about what they do. hasData() calls ResourceUtil2.saveResourceFromAssets2 and returns false on an IOException, so it is a write with side effects that looks like a query. isRegistered() reads recovery info for slots 1 and 2 to decide whether MFI recovery needs initial setup. isOpen() just returns settings.isUnderAuthenticationErrorCountLimit(). setAllItems clears DalteTecInfoTableHelper and saves the list. setItems removes customInfo directories that are not in the given issuer type list. setOnlineFlag writes tmpData.isOperationCard. reset() only clears the DalteTec table. The log tags inside these methods already use the real meanings, such as "extractResourceFileFromAssets", "needInitSettingForMFIRecovery " and "saveDalteTecInfo ". So the code already says what these methods are. Only the signatures disagree.

The cost shows at the call sites. InitSettingCardMainTask branches on appDataStore.isRegistered() in several places, and a comment there even calls it "a registered store", which is a misreading. PullCardTask puts isOpen() into a variable named isLocked. CardTabUseCase and HomeTabUseCase call reset() and then describe it as resetting and locking local storage. With names that say what happens, a reader no longer has to open the implementation to follow the control flow.

I will rename each method on the interface and in the implementation, taking the names from the existing log tags and doc comments: extractResourceFileFromAssets, needInitSettingForMfiRecovery, isUnderAuthenticationErrorCountLimit, saveDalteTecInfo, cleanUpCustomInfoHolder, setOperationCardFlag and clearDalteTecInfo. Another option is to add the new names and keep the old ones as deprecated delegates. That would leave the ambiguity in place with no clear end. A straight rename lets the compiler find every caller. I will not touch the method bodies, the raw List parameters or the return values, so behaviour stays the same. Tightening the generics is a separate change.

The implementation also refers to these methods internally. clearRSAEncryptedSharedPreferenceAndDBData calls reset(), and the Javadoc on CUSTOM_INFO_PATTERN and isCustomInfoFileName mentions setItems. Both need the new names so that the comments stay correct. Comments at call sites that explain the old names, such as the one in PullCardTask that mentions isOpen(), should be checked too. So should the isLocked variable name there, since it now sits next to a method whose name says "under limit".

Every caller has to change: InitSettingCardMainTask, InitialStatusCheckMidTask, GetDalteTecInfoTask, GetCardCidListTask, CardTabUseCase, HomeTabUseCase, AppContractUseCase and PullCardTask. Other implementations or test doubles of the interface probably exist and need the same renames. Any reflection-based or string-based lookup would probably not be caught by the compiler, so I should search for the old names as plain text as well.

Since nothing about behaviour should change, tests should pin down that the renamed methods still do the same things. cleanUpCustomInfoHolder with directories customInfo_12_3 and customInfo_45_6 and a list holding (12, 3) removes only the 45/6 entry. saveDalteTecInfo clears the table before saving. clearDalteTecInfo empties the table. isUnderAuthenticationErrorCountLimit mirrors the settings value. Existing tests that call the old names will need updating, and a full build will confirm that no caller was missed.